The payment fee list shows the wrong value next to each fee name. The amount or label should come from the item's `hint` text, both raw for unselected fees and as a formatted price for selected ones. A bad number should be logged, not crash.

Right now `PaymentFeeAdapter` builds the value text from `item.feeCost`. It shows it raw when the fee isn't selected, and runs it through `OrderTextFormatter.formatSizedPrice` with `currentSymbol` and `regionId` when it is. The text users should see for a fee probably lives in `item.hint`, so rows show stale or empty values. I'll switch the empty check, the raw `SpannableString`, and the `toDouble()` source all to `hint`. If I changed only one of them, the emptiness check and the formatted output could disagree.

The `NumberFormatException` handler calls a bare `error(...)`, and it is unclear what that resolves to. Kotlin's own `error` throws. The intent is to log and fall back to the raw text, so I'll call `Logger3.error` explicitly. A test should cover three cases: an unselected item shows its hint verbatim, a selected item with a numeric hint shows a formatted price, and a selected item with a non-numeric hint shows the raw hint without throwing.